The comment in RoleListLambda claims that every editing lambda passed to the layout editor's row is written in place and has no body anywhere. That is now out of date: the drag stop and remove handlers are named actions. The comment should name them, so readers are not misled.

The comment above this block lists the arguments SectionContentLambda, the ReorderableItem row, takes. It ends by saying the editing lambdas it hands on are written in place from those names and that their bodies are in no file. That no longer holds. The drag stop handler is SaveAction and the remove handler is RemoveItemAction, so only the select and add lambdas are still written inline. Anyone tracing what happens on drag end or on remove would be sent the wrong way.

This is a comment-only fix. The code keeps its behaviour, and no other file needs to change. I keep the note that StateActionLambda kind 10 matches kind 10 in app/ui/ComposeContentLambda.kt and is not built yet, because that still holds. There is nothing for a test to pin down. I should still check that SaveAction and RemoveItemAction really are what this block passes for those two slots.